The tracker processor no longer fits the SDK's reworked tracking APIs, and it wires monitors backwards. Tracking start detaches listeners from the sensor manager and tracking stop attaches them. Tailored checkout and high-accuracy positioning are swapped the same way. A lifecycle change during tracking leaves the position tracker unregistered. The class should build against the renamed sensor, listener, beacon, clock and session APIs, and be exposed through the tracking-session contract. Monitors must attach on start and detach on stop; otherwise trackers record nothing and keep draining sensors after checkout.

Today TrackerProcessorImpl implements OptionsCollector and TrackingListener. It holds a server clock typed as the TrackingSession from core.services and reads the current time through getTracker().timestamp. It looks up monitors from SensorManager2 with MonitorType keys and talks to listeners and monitors with an older vocabulary: addListener/removeListener, onTrackerDataChanged, and per-type callbacks such as accept, onPowerEvent, onLifeCycleEvent and onBeaconScanEvent. The neighbouring code has moved on. BeaconScanMonitor now exposes register/unregister and reports SensorType.beaconScan. PositionListener and BeaconStationStrategy receive events through apply. The clock's tracker value is read as time. So this file has to follow those names: SensorType from core.tracking.sensor, ClockInfoMonitor from its clock package, TrackerDataListener from the listeners package, onUpdate, createFilter, dispatchClockInfo, and startMonitoring for beacon UUIDs.

The rename is the mechanical part. The real bug is that start and stop are inverted throughout. In start, the big call that should attach lifeCycleListener, activityTracker, connectivityListener and the rest goes to stopListening. The raw-motion hook does the same. stopTracking, which per its comment may see null fields, calls startListening. startTailoredCheckout calls stopListening for the position sensor, and stopHighAccuracyPositionTracking calls startListening before nulling tailoredCheckout. The net effect is that a running tracker receives no events, and a stopped one stays subscribed. I am flipping each of these to the verb that matches the method's intent rather than renaming the methods around them. The call sites' names and comments describe the correct intent; only the calls are wrong.

The lifecycle handler has the same problem in a subtler form. While the state is TRACKING, it adds the position tracker to the PositionProviderController, changes its accuracy level, and then removes it. That leaves the tracker detached after any foreground or background switch. The intended sequence is to unregister, set the accuracy from getPositioningAccuracyLevel(), and then register again, so the controller picks up the new level. I will keep the existing null and state guards. Beacon scanning is similar: the monitor now takes UUIDs through startMonitoring instead of setUuids, and the listener is attached with register only when it exists. stopBeaconScanMonitor unregisters under the same guard.

The class now implements the TrackingSession contract, and close becomes checkout to match it. Because that simple name is now taken by the interface, the server-clock field and constructor parameter are qualified with com.zalririx.sdk.tracking.TrackingSession. Importing both would clash, and renaming the field's type elsewhere is out of scope. Callers that used close(CheckoutReason) or referred to the class as an OptionsCollector probably need to move to checkout, and that still needs a look. The closedAt and closingAt timestamps keep coming from the server clock, now via time. closingAt is still only set when it is null.

Edge cases: stopTracking passes fields that may be null if tracking never started, so stopListening must tolerate nulls as startListening presumably did. That needs checking in SensorManager2. The wifi monitor is still skipped when the interval is non-positive. Clock info is still dispatched only on StartType.CHECKED_IN when the monitor exists. Raw motion is attached only when isRawMotionTrackingEnabled().

Tests should pin down the following. After start, each created listener is registered with the sensor manager, and after stop they are all removed. A lifecycle event during TRACKING leaves the position tracker registered with the updated accuracy level. Tailored checkout subscribes to the position sensor on entry and unsubscribes on exit. Raw motion is hooked only when enabled. The tracker listener receives onUpdate on start, on insert and after late flushing finishes, before the completion callback runs.